The protocol/agreement page renders its server-provided HTML text unreliably in the WebView: content with non-ASCII characters, or characters such as '#' or '%', can come out garbled or cut off. It should show the full text exactly as delivered.

Right now ProtocolH5Fragment wraps the HTML in a fixed head with a viewport, style and img-resizing script. It then passes the result to webView.loadData with a mime type of "text/html;charset=UTF-8" and a null encoding. With loadData, the WebView treats the string as part of a data URL. Unescaped '#' or '%' in the content can end or corrupt the page, and non-ASCII text probably depends on how each WebView version reads the charset inside the mime string. Percent-encoding or base64-encoding the string myself would work, but it adds fragile code. loadDataWithBaseURL takes raw markup with an explicit "text/html" type and "UTF-8" encoding, which fits better. I pass null for both the base URL and the history URL, since the page has no relative resources of its own.

The setWebViewClient and onPageFinished logic stays as it is. The existing app test in StartAppTest reads Robolectric's getLastLoadData, which will no longer be set. It has to switch to getLastLoadDataWithBaseURL, wait until that is non-null, and check that its data contains the expected text for each page.